The recents observer for Shop N Go gets its context from the fragment through an accessor named `m()`. It is unclear what that accessor is, and it does not read as the standard Fragment API. Related observers in the transfer and dispatch code are moving to the standard androidx Fragment and Observer APIs, and this class should follow. The wanted result: every place here that needs a context gets the fragment's hosting activity through the ordinary, documented call. Behaviour should not change: the error toast, the session-expired dialog, the recents list and the analytics events all stay the same.

Today `RecentsObserver` calls `fragment.m()` wherever it needs a context. `onError` uses it for the "Error occurred! " toast. The response handler uses it in several places: the "Session Expired" status dialog when the label is UN_AUTHORIZED, the `RecentsAdapter` constructor, the horizontal `LinearLayoutManager`, and both `AppUtils.logEvent` calls, which log "1" when a non-empty list is shown and "0" on the null-response path. The name `m()` says nothing about what it returns. From the way it is used, it is probably the hosting activity. The sibling observers I am touching (`TransactionResponseHandler`, `CashOutObserver`) use it the same way.

I will replace each of those calls with `getActivity()`. That is the documented androidx Fragment accessor and is almost certainly what `m()` stands for. The other choice would be `requireContext()` or `requireActivity()`. Those throw when the fragment is detached, which is a different failure mode from today's, so I am not using them here. I want a like-for-like substitution so the control flow and the logged values stay exactly as they are. The empty-list branch still only calls `hideServiceFields()` and logs nothing.

One edge case needs a look. `getActivity()` can return null once the fragment is detached, and `Toast.makeText`, `showStatusDialog` and the adapter all receive whatever it returns without a guard. `CashOutObserver` does check for a null activity before building its dialog. Whether this observer should do the same is a separate question. I am noting it rather than folding it in, so this change stays a pure rename of the accessor.

The other classes in this group need the same treatment: any remaining `m()` call sites, the `Observer` interface with `onChanged` in place of the unclearly named callback, and the imports. I still need to check that nothing else in the project calls `m()` on this fragment type. A test should check four things. `onError` shows the toast with the fragment's activity. An UN_AUTHORIZED label opens the Session Expired dialog. A non-empty list installs a horizontal adapter, shows the recycler view, hides the empty view and logs "1". A null response hides the service fields and logs "0".